Every category-picker screen (moving goods to a category, choosing a goods or merchant category, choosing a parent category, filtering new goods, filtering a shop) refers to a category adapter named CategoryAdapter2. The "2" suffix suggests a leftover or temporary copy and makes the code harder to follow. These screens should all use the adapter under the plain name CategoryAdapter, with behaviour unchanged.

CategoryMoveToActivity imports CategoryAdapter2, keeps it in the categoryAdapter field, builds it from displayedCategories and the activity, and registers a CategoryAdapter2.OnCategoryActionListener. Its onAction reads the tapped item through getItem(position). The other category screens follow the same pattern, and most of them use getCategory(position). The suffixed name is the only problem. I want the adapter to be known simply as CategoryAdapter, with the same constructor and the same nested listener interface, so each caller only needs its references renamed. I prefer a clean rename to keeping both names or adding an alias, because two names for one adapter would bring the confusion right back.

Every reference has to move together, or the build breaks: the import, the field type, the constructor call and the nested listener type in this activity, and the same spots in GoodsMerchantCategoryActivity, NewGoodsFilterActivity, GoodsCategoryActivity, CategoryParentActivity and ShopFilterActivity. The adapter class itself and any leftover references elsewhere still need a look, and so does whether an older class already uses the plain name. This activity relies on getItem while the others use getCategory, so the renamed adapter must keep both. No logic changes, so a compile check plus a quick tap-through of each category list, confirming onAction still fires, should be enough.